The animal match-line question generators, including Animal012, no longer line up with the shared gdx utility, entity and template APIs they build on. The calls they make for shuffling the item order, setting the question key on the template and positioning markers and panels use the old names. These generators need to build and behave as before against the current library: same shuffled orders, same key on the template, same centred layout.

Animal012 builds a one-row, three-column match-line question. It fills srcOrder from aSrc, shuffles it with ListUtil.shuffle, then copies it into destOrder and shuffles that separately. It creates a MatchLineTemplate and passes getQonKey() through setQonKey. It creates markers with a top or bottom margin of 10f and sets their alignment with setAlign(17), and it does the same to matchPanel. These are the names the library used before; Animal010, Animal011 and Animal013 need the same treatment, so I'm keeping the edits uniform across all of them.

I'm mapping each call across by name and leaving the arguments as they are. ListUtil.shuffle becomes ArrayUtil.shuffle, setQonKey becomes setDescription, and setAlign becomes setGravity with the same 17. I'm not changing the numbers to named constants or redoing the layout. 17 probably means centred, and I want the layout unchanged, not redesigned. Animal012 has no ArrayUtil import near these calls, so the import list still needs a look, as Animal010 and Animal013 get one.

The redundant Collections.copy after addAll stays; it's harmless. The risk is in meaning, not syntax. I need to confirm that ArrayUtil.shuffle takes a List<Integer> and shuffles it in place, and that setDescription is where the template now reads its question key. A test should check that srcOrder and destOrder are each permutations of aSrc. It should also check that the template carries getQonKey() and that the markers and matchPanel come out centred as before.